Request codes in the shipper app are bare integer literals scattered across activities: 4098 for the storage/camera permission requests, 1 and 2 for the photo picker and preview, and 1/2 again for the deal screen result in MainActivity. Nobody can tell what a number means or which screen it belongs to, and collisions are easy to introduce. Give each code a single shared, descriptive definition and use it everywhere.

MainActivity currently compares onActivityResult against requestCode == 1 and resultCode == 2 to reselect the current tab. It also sends its storage permission request through AndPermission with 4098. The same 4098 appears in VersionActivity, ContractDetailActivity, AddContractActivity and UploadDealActivity. Those photo screens also use 1 for the picker and 2 for the preview, so the same digits mean different things in different places. I'm introducing shared constant holders in the service package. RequestCode holds the permission and deal-screen codes, and LocalDefine holds the photo picker and preview codes. Every call site and every matching check then references a name. I prefer this to per-activity private constants, because the deal result crosses activities: whichever screen finishes with that result code must use the same value MainActivity checks. So that screen still needs a look to switch it to RequestCode.RESULT_DEAL_CODE too.

The values must stay identical to the old literals, or callers not yet migrated will silently stop matching. Specifically, REQUEST_DEAL_CODE must equal 1 and RESULT_DEAL_CODE must equal 2 for the existing deal screen, and REQUEST_EXTERNAL_STORAGE presumably stays 4098. Any permission-result listener keyed on 4098 probably needs the constant as well. Comments that quote the raw numbers get trimmed, except the one in UploadDealActivity's onActivityResult. A test should check that the constant values match the old literals and that returning from the deal screen still selects the current tab.